The download-folder settings screen no longer lines up with the code it depends on. It refers to the material-dialogs folder chooser and dialog classes by package and builder names the library does not provide. It also calls the settings helper's download-folder methods by names that helper does not expose. As a result the screen does not build against the current library and settings API. I want it to use the library's real classes and the settings helper's actual download-folder methods. The screen should behave exactly as before: four folder slots, remove buttons, and the per-subreddit subfolder switch.

Right now the activity imports DialogAction and MaterialDialog from a bare dialogs package and FolderChooserDialog from a bare folderchooser package. It opens the chooser through FolderChooserDialog.FolderChooserBuilder with negativeText and positiveText, and it builds the rationale dialog through MaterialDialog.MaterialDialogBuilder. For storage it calls clearFolderPath, getFolderPath, setFolderPath, hasCustomFolder, isPerSubredditFolders and setPerSubredditFolders on SettingsUtils. None of these names match the library's com.afollestad.materialdialogs packages, including its folderselector subpackage, so this file cannot compile as it stands. I believe the same holds for the settings helper, since the download-folder API it exposes uses other names. The sibling screens, FolderSAFActivity and BackupActivity, are being moved to the same vocabulary: removeDownloadFolderSaf, isDownloadFolderPerSubreddit, FolderChooserDialog.Builder and similar.

My fix is to point every call at the real names rather than bridge the gap. The chooser becomes FolderChooserDialog.Builder, with cancelButton and chooseButton in place of negativeText and positiveText, since those are the folder chooser's own button setters. The rationale dialog becomes MaterialDialog.Builder. Its positiveText and negativeText stay as they are, because on the general dialog builder those are the correct methods. The settings calls become removeDownloadFolder, getDownloadFolder, setDownloadFolder, hasDownloadFolder, isDownloadFolderPerSubreddit and setDownloadFolderPerSubreddit.

Another option would be to keep the old names alive by adding wrapper classes under the short package names, or alias methods on SettingsUtils. I am against that. It leaves two vocabularies for the same operations, and every other caller being updated here is moving to the library's names anyway. A shim would also hide any real signature difference. Renaming the call sites directly means the compiler reports any remaining mismatch.

Behaviour has to stay exactly as it is, and several details carry it. The slot index still travels in the dialog tag and is read back with Integer.valueOf in onFolderSelection. So the library Builder's tag must reach the dialog's getTag unchanged, or a selection could land in the wrong slot or throw. I need to check that setDownloadFolder takes the slot index and absolute path in that order, as setFolderPath did. I also need to check that hasDownloadFolder means "a custom folder is stored", because the remove buttons are shown or hidden on that result. The switch keeps having its checked state set before its listener is attached, so the initial value is still not written back to settings. The class implements an inner callback interface of FolderChooserDialog. That interface's name and its dismissal callback probably need a look, as they did in BackupActivity.

Beyond this file, the build must actually depend on the material-dialogs library, including its folder selector, and the eventbus import in TextFragment is moving to org.greenrobot as well. Any remaining caller of the old SettingsUtils names still needs updating, or the build will keep failing elsewhere.

A test should pin down a few things. Choosing a folder for each of slots 0 through 3 should store that absolute path in that slot only, and the matching summary should show it. Removing a slot should clear it and hide only that slot's button. Toggling the switch should persist the new value, while opening the screen should not rewrite the stored one. The chooser should also open at the slot's currently stored path.